WXEntryActivity's onResp maps the WeChat share scene using bare 0 and 1, which hides which scene is the timeline and which is the session. The mapping should read in terms of named WeChat and Share scene values, so readers don't have to guess. Behaviour stays the same.

Right now onResp compares Wechat.sWXScene to the literals 1 and 0 and hands those same literals to Share.onSharedResp. Any other value becomes -1. Nothing in the code says that 1 is the timeline and 0 is the chat session. The comments just repeat the numbers, so a reader has to know the SDK's values by heart. I'll compare against SendMessageToWX.Req.WXSceneTimeline and WXSceneSession and assign Share.ShareScene.timeline and Share.ShareScene.session. That separates the SDK side from our own share API. It also matches the cleanup elsewhere that swaps 0 for Activity.RESULT_CANCELED and 3 for PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER.

Behaviour only stays the same if Share.ShareScene.timeline is 1 and session is 0, and if the SDK constants match the old literals. I still need to check Share.ShareScene's values. The -1 fallback stays. This needs the SendMessageToWX import. A test should check that timeline, session and an unknown sWXScene map to the same scene values onSharedResp received before.